The live top-news use case still returns the old ApiResult wrapper and gets its app context through an obsolete provider import. Other domain loaders are moving to Rx Single, so this one should return a Single of TopLive and use the shared context utility. That keeps callers consistent across the domain layer.

TopLiveUseCase.load takes an isAutoPlay flag. The flag defaults to AutoPlaySetting.isAutoPlayAllowed on the application context. The method hands the call to NewsLiveFetcher(category, isAutoPlay).fetch() and returns the result typed as ApiResult<TopLive>. It imports ApiResult from result and AppContextProvider from appcontext. Sibling files are switching to app.context.ContextUtils, aliased as AppContextProvider, so I'll import it the same way here. That keeps the getAppContext() call in the default argument unchanged.

For the return type I'll use the rxjava3 Single, not io.reactivex.Single. Some siblings use one and some use the other. The choice has to match whatever NewsLiveFetcher.fetch() now returns, and I still need to check that fetch really returns that Single type. Callers that subscribed to ApiResult also need a look. A test should check that load hands back the fetcher's Single unchanged. It should also cover both an explicit isAutoPlay value and the default one.